The shared soft-key button sprites in DisplayInfo have unclear names. okX/okY and cancelX/cancelY read like coordinates, yet they are images passed to setButtons and measured with getHeight. This misleads anyone maintaining the screens and dialogs. The sprites should have names that say what they are: a button and its pressed state.

Every screen and dialog except Achievements calls setButtons with four DisplayInfo sprites: an OK image and its pressed variant, then a cancel image and its pressed variant. The Achievements screen passes null for the OK pair and uses only cancelX/cancelY. It also computes listTop from the height of okX. The X/Y suffixes look like positions, which is wrong for sprites and confusing. I want to rename them to okButton/okButtonPressed and backButton/backButtonPressed. "Back" fits better than "cancel", since most screens use that key to go back. The declarations in DisplayInfo change too, along with wherever they are loaded.

Keeping the old fields as aliases would leave two names for each sprite, so I'm renaming outright. That means every caller has to move in the same change: GameTypeMenu, DifficultyMenu, the message boxes, the select screens, and probably others. I'll need a project-wide search for any leftover okX, okY, cancelX or cancelY. Behaviour must stay identical: same images, same null OK slot in Achievements, same listTop clamping. A successful compile is the main check, plus a quick visual pass over the button footers.